Several Kotlin files in the app import common library types under one- or two-letter aliases. MutableLiveData is imported as `o`, Flowable as `f` or `f_2`, Schedulers as `b` or `b_2`, Disposable as `c_2`, and ViewModelProvider as `w`. Code like `o<Response<Order>>()` or `subscribeOn(b.io())` is hard to read and review, and searching for usages of these types misses these sites. The same type also gets different aliases in different files. All of these imports should use the real type names throughout, with no change in behaviour.

In PaymentViewModel the imports alias MutableLiveData to `o`, Flowable to `f`, and Schedulers to `b`. The two LiveData fields, placeOrderState and verifyState, are declared as `o<...>` and constructed with `o()`. handleCart types its cart stream as `f<*>?` and builds it with `f.just(Unit).flatMap { ... }`. handleCart, the verify call and the place-order call all subscribe on `b.io()`. Other files use the same pattern with different letters. OrderDetailViewModel, PrescriptionsViewModel and PatientPrescriptionsDataSource use `o`. OrderDao and CartActivity use `f_2` and `b_2`. AddressSelectionFragment uses `c_2`, `f_2`, `b_2`, and `w` for ViewModelProvider, so its injected factory field is typed `w.Factory`.

The plan is to drop each alias and write the full simple name in the import and at every use site. One option is to rename each alias to something more readable, but that keeps the mapping between alias and real type that a reader has to remember. It also leaves the same type spelled differently from file to file, so using the plain names is cleaner. Another option is fully qualified names at each use site. That is noisier than plain imports, and none of these simple names seems to collide with anything else in these files. The one alias I will leave alone is `RetrySignal.instance as RetrySignal` in AddressSelectionFragment, because it names an instance, not a single-letter type alias.

This is a rename only, so behaviour must not change. handleCart still checks the lab cart first and the main cart second. When the ID matches neither, `cartObservable` stays null and the `?.run` block does nothing. Schedulers and threading stay exactly as they are. The edge case I need to watch is any remaining use of an old alias. Once its import is gone, the compiler reports such a use as an unresolved reference, so a clean build proves that every site was converted. I also need to confirm that no file ends up with two imports of the same simple name. Further files beyond these change in the same way, and I will give them the same treatment.

There is no new logic to test. The build is the main check. Beyond that, the existing tests for PaymentViewModel, OrderDetailViewModel and the Room DAO queries should still pass unchanged. If handleCart has no coverage, a test should pin down three cases. An ID matching the lab cart clears it and creates a lab cart. An ID matching the main cart clears it and creates a cart. An ID matching neither leaves both carts alone.